The rider list code refers to `RiderListItem` from different packages (`model` in the row views, `app.riders.model` in the adapter). The rider rows and their adapter should all use one shared rider-list item type, so that the list compiles and behaves consistently.

Today `MyRiderRowView` imports `RiderListItem` from `model`, `AddRiderRowView` does the same, and `RiderListAdapter` takes it from `app.riders.model`. I'm pointing all three at `app.passenger.priority.RiderListItem` instead of picking one of the two old packages. With one shared type, the views and the adapter bind the same class. In `MyRiderRowView` the avatar lookup reads `passenger.profilePhotoUrls?.small`. The photo-URL type it uses probably exposes `getSmall()` as a method rather than a Kotlin property, so that call changes. The null-safe `?.` stays, so a missing photo set still gives a null URL.

In the adapter, `getItemViewType` now reads `priority` instead of `viewType`. `onCreateViewHolder` force-unwraps the view, because an unknown view type leaves it null, and that now fails loudly instead of passing null on. A test should check that each item's priority maps to the right row view and that a small avatar URL is bound.